The app bar behavior that fixes fling glitches does not work against the real AndroidX and Material libraries. It overrides and calls methods under short, unclear names that AppBarLayout.Behavior and ViewCompat do not expose, so the class does not compile or override anything. I want it to use the libraries' public methods so that two things work again: a touch-down stops any running app bar animation, and a non-touch fling stops once the bar reaches the end of its range. The comments should also describe the behavior in those terms.

The behavior overrides a method named `l` marked @Override and calls `super.l`. It reads the offset through `H()` and stops the fling with `ViewCompat.Q2(target, 1)`. None of these look like members of the AppBarLayout.Behavior or ViewCompat public API, so the @Override probably fails and the calls do not resolve. The intent is still clear from the code and comments. In the touch-intercept hook, on ACTION_DOWN, the inherited scroller is aborted if it is an OverScroller, and then the superclass sees the event. In `handleFling`, only type 1, the non-touch fling, is handled. It calls stop-nested-scroll when dy is negative and the offset is 0, or when dy is positive and the offset equals minus `getTotalScrollRange()`.

I'll map each name to the real one: `onInterceptTouchEvent`, `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`. The logic stays exactly as it is. I could add small local shims with the old names instead, but that keeps the confusion and still would not give a real override. The comments mention `H()` in two places, so they need rewording to talk about the offset. Edge cases stay the same. Touch-type scrolls (type 0) are ignored, and a dy of 0 never stops anything. `onNestedScroll` still calls super before checking the unconsumed dy, so the offset already includes this step.

Other files use the same kind of unclear names for ImmersionBar, ViewCompat elevation, CompositeDisposable, ARouter, AppBarLayout listeners and annotations, and those need the same pass. Any remaining uses elsewhere still need a look. A test should check three things. The project builds. A non-touch fling that hits offset 0 while moving down, or the full range while moving up, calls stopNestedScroll with type 1, and a touch-type scroll does not. ACTION_DOWN aborts a running scroller before the superclass handles the event.